The workbench presenter works but is hard to read and maintain. It fetches todo counts in parallel batches through a task type with an unclear name (`g_2`) and single-letter methods. Its results come back untyped and have to be cast. The arguments for the reject-info request come from `ActionRouter.getString` with negative numbers. That name says nothing about what those values are.

The presenter should use the same readable, typed Bolts `Task` API that the other home and todo presenters are moving to. The reject-info values should come from a helper that clearly produces date strings.

Behaviour must not change: the same batching, the same result order, and the same argument positions.

Today the todo-number loading splits `itemList` into chunks of `MAX_NUMBER_BATCH`, rounding up when there is a remainder. For each chunk it starts a job with `g_2.c(...)` that calls `WorkbenchHomeApi.getTodoNumbers` on a `subList`. It then waits on all of them with `g_2.I(taskList).H()` and reads each result with `ta.v()`, cast back to `ApiResponseObj<List<HomeTodoNumber>>`. Nobody reading this can tell which call runs in the background, which one blocks, or which one yields the value. The list is a raw `List<g_2>`, so the compiler checks nothing.

The reject-info path has the same problem. Four strings come from `ActionRouter.getString` with the arguments -37, -8, -67 and -38. They are passed around `operationCode` into `getRejectInfo`. The existing comment already insists their positions matter. But the source name suggests routing rather than dates, so the meaning of those numbers is unclear.

I'll move the batching to Bolts `Task`. The calls become `callInBackground` for each chunk, `whenAll(...).waitForCompletion()` for the join, and `getResult()` for the read. The list is typed as `List<Task<ApiResponseObj<List<HomeTodoNumber>>>>`. The other presenters are changing in the same way (`HomeTodoPresenter`, `WorkBenchPresenter`, `HomePresenter`), so this keeps one idiom across the module instead of adding a local wrapper. For the reject info I'll fetch the four values from `FormatUtils.getDateString`, keeping the same integers and the same order. The comment will then say they are dates. I am deliberately not reordering or renaming `firstArg`, `secondArg`, `fourthArg` and `fifthArg`, because their positions are the contract with `getRejectInfo`.

The behaviour has to stay identical, so here are the edge cases I'll keep in mind:
- Chunk bounds are unchanged. With 25 items and a batch of 10, the chunks stay [0,10), [10,20) and [20,25).
- `subList` is still a view of `itemList`, so that list must not change size while the tasks run.
- Results are still merged in creation order.
- A null or unsuccessful response is still skipped, so those items keep their previous number.
- If a background call throws, I expect `getResult()` to give null for that task. The existing null check would then skip that chunk as before. I should confirm that against the Bolts version in use.
- `waitForCompletion` can throw `InterruptedException`. I need to check that the enclosing method still declares or handles it the way it handled the old join.

The cast on `getResult()` becomes redundant once the list is typed. It is harmless, though, and I'll leave it so this step stays a pure swap. I also need to check two things: that the Bolts dependency is present in this module's build, and that `FormatUtils` exposes `getDateString(int)` with the same output format the API expects from the old values. Any other users of `ActionRouter.getString` or of the old task type in files I haven't touched also need a look.

A test should cover these points:
- A list larger than one batch produces the expected number of chunks, with the right bounds.
- Numbers are merged in chunk order.
- A chunk that returns null or an unsuccessful response is skipped without losing the others.
- A list of exactly one batch produces a single chunk.
- For reject info, the strings for -37, -8, -67 and -38 reach `getRejectInfo` in positions one, two, four and five, with `operationCode` third.